The city autocomplete screen leaves its database cursor open after the activity is destroyed, which can trigger leaked-cursor warnings and hold resources. Also, the placeholder cursor returned for an empty query is handed back unpositioned. Both cursor lifecycle issues should be cleaned up.

In the filter query, when the constraint is null or empty, the code queries "city" with the condition "name IS NULL" to get a deliberately empty placeholder cursor, then returns it without positioning it. The non-empty branch takes another path, and I want the empty case to be positioned explicitly too. I'll call moveToFirst on it right after the query. Since that cursor probably has no rows, moveToFirst just returns false. The call also forces the query to actually run, so the empty case behaves the same however the adapter reads it.

In onDestroy, the text-changed listener is detached before super.onDestroy, but the adapter still holds whatever cursor it last swapped in, and nothing closes it. Calling adapter.changeCursor(null) there closes the old cursor and drops the reference. I prefer this over manually closing a stored cursor because changeCursor already handles closing the previous one. The call should come after removing the listener, so that a late text change can't filter a new cursor into the adapter after it has been cleared.

I'm assuming adapter is always non-null by the time onDestroy runs, which needs a check. A test should destroy the activity and verify that the last cursor is closed.